When a row of desserts is cleared, the game repaints only a small corner of the board, not the whole board. The rows that shift down are left stale on screen until something else redraws them. Clearing rows should repaint the full board, and the play test should catch any regression.

The play test currently points at (5, 3), presses SELECT, and waits until canvas.getLevelTotal() is 1 and canvas.getState() is 16. It then checks the score of 60 and that the rows above shifted down. It only inspects model state, so it passes even when the clear repaints a clipped 36-pixel-wide region. That region is probably a single cell or corner clip left in effect from an earlier draw. As a result, the shifted rows never reach the screen, and the test cannot see it.

I want the test to watch the graphics clip while it waits. On every poll inside the await lambda, I count how often canvas.getGraphics().getClipWidth() equals 36. After the clear settles, I assert that count is zero. A one-element array holds the counter because the lambda cannot reassign a local. Polling is only a sample, so a brief corner clip could slip past it. Still, it will catch a clear that repaints only the corner throughout. The game-side fix that makes the clear repaint the whole board is separate work. The existing score and row-shift assertions stay as they are.